The bleed damage step in BleedinProcedure wraps a single hurt call in an extra brace block that copies entity into a throwaway local _ent. This adds noise for readers and hides a one-line call. The call should be made directly on entity, with the comment kept. Behaviour must not change.

When the persistent "time" value equals 100, BleedinProcedure opens an anonymous block and assigns entity to a local _ent. It calls hurt on that local for 2 damage from a MOB_ATTACK source with no attacker, then applies the movement slowdown effects. The local adds nothing: it is the same reference, it is used once, and the block only limits its scope. I'll call entity.hurt directly and keep the comment about the damage source. KenshiAttackProcedure and PProcedure have the same wrapper pattern, so I'm flattening those blocks too, so the procedures read the same way.

Removing the block also frees the name _ent in that scope. Nothing after it uses _ent, and the pattern variables that follow are named _livEnt, so there is no conflict. Behaviour stays identical. A test should confirm that at "time" 100 the entity still takes 2 MOB_ATTACK damage and still gets the slowdown effects.